The roulette menu's center label is placed vertically using the font metrics of the item text paint, even though it is drawn with the center text paint. When the two paints differ in text size, the center label sits off-center. It should be vertically centered on the wheel.

Right now drawCenterText reads FontMetrics from itemTextPaint to get the text height. It also passes itemTextPaint to getTextCenterOffset. But the actual canvas.drawText call uses centerTextPaint. So the baseline is worked out for a font that isn't the one being drawn. When centerTextPaint has a different size, and probably a different typeface, the computed y is wrong and the label drifts above or below centerY. That gets worse the more the two sizes diverge.

The fix is to take the metrics from centerTextPaint and hand that same paint to getTextCenterOffset, so measurement and drawing agree. Horizontal placement at centerX depends on the paint's alignment, not on these metrics, so I leave it as it is. The local variable still carries the name itemTextHeight. Renaming it is cosmetic only. The empty-text check is unaffected. A test or visual check should use a center text size much larger than the item text size and confirm the glyphs' vertical midpoint lands at centerY.